On the makeup screen, the colour panel that an eye tool's tab opens (eyelash, eyelid, eyeliner, eyeball) does nothing when a swatch is tapped. The chosen shade never reaches the pattern already picked for that tool. Tapping a swatch should recolour that tool's current pattern, and the shade should stay in place when a different pattern is picked afterwards. The panel should also list each shade once.

Right now each of these eye-tool listeners fills `itemNames` from the lipcolor assets. The swatch callback then calls `editor.applyItem(studio.editItems.get(pos))`, but the panel itself puts nothing into `editItems`. So `pos` either points at whatever an earlier panel left there or throws. The empty catch then swallows the exception and the tap does nothing. The fix is to build one `MakeupItem` per swatch, the same way the Color tab does: set `index`, and set `assetPath` from `LayerUtils.shadePaths[l1]`. On selection, I record the shade in `AppData.highlightColor` so a later pattern pick keeps it. I point the item's `filePath` at the pattern slot for `FeatureOverlay.currentMode`, so the colour lands on this tool's pattern and not on some generic asset.

The eyelid, eyeliner and lens listeners need the same treatment. The eyeliner panel probably also has to set its mode to 1, because otherwise `currentMode` points at the wrong slot. The `currentCategory.equals("hair")` call in the eyelash callback stays as it is. `shadePaths` probably needs at least as many entries as `itemNames`, which I still need to check.

Tests should cover several things. For each eye tool, pick a pattern, reopen the tab, and tap a swatch: the drawn editor should change. The Color tab's item count should equal both the number of lipcolor assets and the size of `editItems`.